The music library fragment still reaches the application object through the odd `getSharedInstance2()` accessor and reads the song settings store through a Java-style `getInstance()` call. Its root view field also keeps an "m" prefix that other fragments and their loaders are dropping. We want this fragment to use the same property-style access and naming as the rest of the UI code, so it keeps building against the updated singletons and matches its neighbours. Behaviour must not change. That covers the permission message, restoring the saved tab, and saving the tab choice.

When the view is checked for permission, this fragment picks the permission that fits the OS level. It uses READ_MEDIA_AUDIO from TIRAMISU onward and READ_EXTERNAL_STORAGE before that. It checks that permission against the application context from `ChordTrackerApplication.getSharedInstance2()`. If the permission is granted it hides `musicFoundationPermissionMessage`, and otherwise it shows it. In `onCreateView` it inflates `music_foundation` into `mRootView` and makes it clickable. It then looks up the tab layout and pager and turns on `swipeHold`, so only the tabs change pages. It reads `SongLocalData.getInstance().musicLibraryKind` and folds the ordinal onto a tab's main kind: 0 and 1 go to playlist, 2 to 4 go to artist, 5 goes to song, and so on. In `onTabSelected` it writes the main kind for positions 0 to 4 back through the same `getInstance()` call.

The need comes from the surrounding code, not from a bug here. Other callers are moving to `ChordTrackerApplication.sharedInstance`, and the loaders now read `fragment.rootView` and set `fragment.adapter` on the fragments they fill. So the application and the settings store are probably exposed as Kotlin properties now. The old accessor calls in this fragment would then either stop compiling or leave a second path to the same object. I will switch this file to `sharedInstance` and `SongLocalData.instance`, and rename `mRootView` to `rootView` so it matches the convention the loaders expect.

I could keep a `@JvmStatic` getter or a deprecated shim so this file compiles untouched. That would keep two spellings alive, one of them the confusingly numbered `getSharedInstance2`. Since the rest of the codebase is moving to property access, the cleaner choice is to follow it here. I am deliberately leaving `mPager` and `mTabLayout` as they are. Nothing outside this fragment appears to depend on their names, and renaming them would widen the change without serving the need.

The rename touches every place the root view is used: the permission-message toggle, the inflate, the `isClickable` set, both `findViewById` lookups and the return value. `rootView` stays `lateinit`. The permission path still runs only after `onCreateView` has assigned it, just as before. The field is public, so I still need to search the project for any outside reader of `mRootView` on this fragment and update it. I also need to confirm that `SongLocalData.instance` is the same single object `getInstance()` returned. If it were a fresh instance on each read, the writes in `onTabSelected` would be lost.

No logic changes. The ordinal folding in the `when` stays the same. So does the known quirk that a stored sub-kind gets overwritten by the tab's main kind once any tab is selected. The icon colour filters and the `@RequiresApi(M)` annotation also stay the same.

A test should pin down the behaviour that the renamed paths feed. The permission message should be gone when audio access is granted and visible when it is denied, on both a TIRAMISU-or-later setup and an older one. Given a stored `musicLibraryKind` with each ordinal, the matching tab should be selected on creation. Selecting each of tabs 0 to 4 should store the matching main kind, and a new instance should read that back through the settings store. A full build also confirms that no caller of the old names remains.